In the task center, when the boss-fight task is finished and ready to claim but the task center has no reward left to give today, tapping Claim should do nothing harmful. It should not open a reward dialog and should not mark the boss fight as won. The task should stay on "Claim" so the player keeps the reward they earned and can collect it once rewards are available again.

The boss row's earn button probably assumes a reward is always available when the task shows "Claim". The click handler likely marks the task done (setting WIN_BOSS_FIGHT) and goes to the reward flow even when the day's remaining reward counts, stored under key_reward_day_remain_time_by_level_ for the levels the task center pays from (4 and 5 in the test), are zero. That uses up a finished task without paying for it. Only checking when the row is bound is not enough, because the counts can run out while the screen is open. So the handler has to read them at click time and bail out before touching the task's state, leaving the label as "Claim".

The test sets key_boss_level to 3 and WIN_BOSS_FIGHT to false, opens the task center from the game through UnityTool.openTaskActivityLK, and lays out the first row. Only then does it zero the counts for levels 4 and 5, so the check has to happen on click. After tapping btn_earn it asserts that no dialog appeared, that WIN_BOSS_FIGHT is still false, and that the button still reads "Claim". The existing test where a claim that has rewards left opens the reward dialog still needs to pass.